When an activity-recognition validation is cut short by a higher-priority task, whether it gets queued again for later depends on a general app-wide rescheduling switch. It should instead follow the fencing power mode. Only when high power mode keeps the fence service alive should an interrupted validation be retried.

Today `supersedes` handles redelivered tasks, restart tasks and new events specially. For any other task it ends the validation with force. Before that, if `App.getInstance().canRescheduleTasks()` is true, it logs a warning and enqueues a restart `ArValidationTask` holding the current event. That general capability flag does not say what matters here. A queued restart is only useful while the fence service stays alive to run it, and that is what the fencing high power mode setting expresses. So I switch the condition to `App.getPreferences().isFencingHighPowerMode()`. I also update the Javadoc so it says rescheduling happens in high power mode, not when rescheduling is allowed.

The else branch and the early returns stay as they are. `canRescheduleTasks` may still be used elsewhere, and that needs a look before anyone removes it. A test should pin down both branches. With high power mode on, a superseding task ends the validation and enqueues a restart copy holding the same event. With it off, the validation ends and nothing is enqueued.